AdPlacementManager still gets its inputs from the mail module's ads feature-flag manager and the broad ad dependency provider. The rest of the advertising data layer is moving its ad settings to the shared remote configs repository. The placement manager should read its placement configuration from the same remote configs source the other ad components now use. It should learn whether the user is ad-free through the shared ads contract's ad-free state. This keeps placement decisions consistent with the other ad components and ends its reliance on the mail-specific feature-flag manager.

AdPlacementManager_Factory keeps two providers, one for AdsFeatureFlagsManager and one for AdDependencyProvider. In get() it resolves both eagerly and passes them to newInstance, which calls the AdPlacementManager constructor with the feature flags manager first and the dependency provider second. The static create method only stores the providers. Nothing is built until get() runs.

The need comes from the ongoing migration. InboxAdManager, InboxAdResponseConverter and AdsPreferences are all being rewired to take RemoteConfigsRepository instead of AdsFeatureFlagsManager or AdvertisementConfigBlock. AdPlacementManager is the last holdout on the feature-flag manager. It also depends on the full AdDependencyProvider, but it probably only uses that to ask whether ads should be suppressed. So I am narrowing the second dependency to AdFreeStateProvider from the ads contract package rather than keeping the wide provider. InboxAdManager and AdsPreferences keep AdDependencyProvider, presumably because they need more from it. Whether AdPlacementManager touches anything else on AdDependencyProvider still needs a look before I commit to the narrower type.

I am keeping the repository injected directly and resolved eagerly in get(), the same way InboxAdManager's factory does. AdsPreferences_Factory wraps the repository in DoubleCheck.lazy, and I could copy that. But AdPlacementManager has no reason I know of to defer building the repository, so a plain Provider.get() is enough. The comment in get() about eager resolution still applies. I will reword it to name the remote configs and the ad-free state provider, and reword the argument-order comment on newInstance the same way. The order stays the same: remote configs first, ad-free state provider second. The two parameter types are different, so a swap would fail to compile rather than slip through silently.

Since this factory mirrors the constructor, the real change is in AdPlacementManager itself. Its constructor has to take RemoteConfigsRepository and AdFreeStateProvider in that order. Its body has to read placement settings from the repository and ad-free status from the new provider. The graph must also bind AdFreeStateProvider somewhere reachable from this component. That binding needs checking, because otherwise the graph will not compile. Any tests or manual wiring that call newInstance or the constructor with the old types must be updated too.

A test should pin down two things. First, AdPlacementManager built with a fake RemoteConfigsRepository honours the placement values it returns. Second, when AdFreeStateProvider reports an ad-free user, placements are suppressed, and when it does not, they come from the remote configs as before. A factory-level test can confirm that create() does not touch either provider and that get() resolves each exactly once.